The lamp detail page still imports TrackAgent and Lunar from old packages (lib.stats.auto.track and oms.mmc.numerology). Those classes have moved elsewhere in the project, so this page should point at their current homes and compile against the same classes the other lamp screens use.

This detail page takes TrackAgent from lib.stats.auto.track and Lunar from oms.mmc.numerology. The rest of the project is moving tracking to analytics.datapick.auto.track.TrackAgent and the lunar type to com.velviria.alg.lunar.Lunar. The lamp adapters and the lamp activity already switch to the same TrackAgent import, and the lingfu screens to the same Lunar import, which tells me these are the canonical locations. If this page keeps the old paths, it probably fails to build once the old packages are dropped. Even if it builds, it would mix two Lunar types across screens that hand dates to each other.

The fix is just these two imports. I am not adding a shim or alias in the old packages, because every other caller is being moved directly and a shim would keep the old path alive. The method calls made on TrackAgent and Lunar here still need a look against the new classes, to confirm the same names and signatures exist. A compile of this module, plus a quick pass over the lunar date display on the detail page, should confirm that dates render the same as before.